The shared static helper class has a cryptic package and name (d.b.k.r), and its methods have meaningless short names like N1, Z and d2. Callers, including the FramedImageView test, cannot tell what they invoke. The helpers need descriptive names under the app's own package so call sites read clearly.

Right now the test builds its frame bitmap by calling r.N1(app, Frame(...)), and production code calls the same class through names like Z, d2, M0 and G2. Nothing in those names says "post an action event" or "decode a frame bitmap", so every reader has to open the class to learn what each call does. I'm moving the class to app.util as Helpers and giving each method a name that says what it does: decodeFrame, postAction, loadTypeface, dimensionsOf and so on. I'm also dropping the logging pass-throughs in favour of the existing app.util logd. The G2 call in the binding becomes GlideApp.with directly.

In this test only the import and the single call change. The Frame arguments, the 200×200 layout and the gesture assertions stay as they are. That keeps it checking that gestures give the same transform ApplyEffects applies, now through decodeFrame. The other callers shown, the binding and ApplyEffects, are already updated to the new names. I still need to look through the rest of the project for any remaining d.b.k.r reference.